The application object's accessors are named for things they do not hold. The selected kitchen is read through a "current city" getter, the order being paid for comes from a "profile" getter, WeChat payment parameters come from a "settings" getter, and the wallet balance comes from a "user config" getter. Every screen that submits, pays for or displays an order or kitchen depends on these misleading names. That makes the payment and order code hard to follow and easy to wire to the wrong data. The accessors should be named for what they actually carry, and every place that uses them should read naturally, with no change to behaviour.

Right now the order submission screen gets everything about the chosen kitchen from `application.getCurrentCity()`. That covers its `id` for `placeOrder`, its `orderPrice` deposit for the Alipay, WeChat and balance payment calls, and its `title`, `price` and image list for the summary. The order serial comes from `application.getProfile().orderSn`. After a successful `payByWxpay` response (what 148), the WeChat `PayReq` is filled field by field from `application.getSettings()`. Nothing here is a city, a profile or a settings object in any meaningful sense. The names simply don't describe the data. The handler for this screen also pulls the balance from `getUserConfig()`.

The problem is naming, not logic. A reader has to learn that "city" means "store" and "profile" means "the order just placed" before any of the payment flow makes sense. A new call site could easily grab a real profile or settings value by mistake. I want the application's accessors to say what they return: the current store, the current order, the WeChat pay parameters and the wallet info. Every caller should then use those names.

I could put comments beside the old getters or add aliases next to them, but that leaves two names for one thing. Callers would keep using whichever they saw first. A straight rename with all call sites updated together is cleaner, and because this is Java the compiler will flag any call site I miss. I'm keeping the public field names on the returned objects (`orderSn`, `orderPrice`, `price`, `title`, `appId`, `prepayId` and so on) as they are. Only the accessors on the application change, so the work stays mechanical.

Behaviour has to stay identical. The null guards remain in the same places: the `getKitchenService() != null` checks in each task, the store null check around the summary binding, and the null check on the WeChat parameters before building `PayReq`. The Alipay path still fetches the order record with the same serial when `resultStatus` equals "9000" and still builds the what-175 failure message otherwise. The WeChat path still records the serial through `setPayOrderSn` and sets `setPayType(0)` before `sendReq`. The totals are still computed as before: `totalPrice` is the hourly price times `usedTotalTime`, and `totalFee` is the deposit plus `totalPrice`. The pay calls still send the deposit and `totalPrice` separately.

The rename reaches well beyond this screen. `ShopInfoActivity.bindShopInfo`, `KitchenInfoActivity.bindData`, its store-item and date query tasks, and `SubmitOrderHandler`'s pay-type dialog (which also needs the wallet balance accessor) all read through these getters. The application class needs the renamed getters and probably matching setters. Wherever the store, order, pay parameters or wallet info are stored after a network response, the assignments probably need the same rename, most likely in the kitchen service and the WeChat pay callback. I still need to check those writers so each getter returns what its writer put there.

For tests, compiling is the first check, since a leftover old name won't build. Beyond that, I want tests to confirm that each screen reads the same data as before. The submit screen should show the store's title and a price label ending in "元/小时". The total fee should be the deposit plus hourly price times hours. The payment calls should receive the current order's serial and the store's deposit. The WeChat request should copy every field from the pay parameters. The handler's dialog should show the wallet balance.